The tag request (case 10 in ApiRequestCall) places targetId into "/api/app/tag/.../" as-is, unlike the category request and cases 2 and 3, which URL-encode it. An identifier with reserved characters can therefore produce a malformed or wrong path. Tag lookups should encode targetId like the other path cases.

In invokeSuspend, case 0 builds the category path with targetId.encodeUrl(). A comment there says cases 2 and 3 do the same, while case 10 splices targetId into the getTags path verbatim. So a tag id containing a slash, space, question mark or similar character would change the path's shape or cut it short, and the request would reach the wrong resource. The fix is to make case 10 use encodeUrl the same way the other path cases do. I'm not adding a separate escaping step, since that would drift from how cases 0, 2 and 3 already handle it. The comment in case 0 also has to change, because it currently describes case 10 as the exception.

One edge case is an id that is already percent-encoded. It would now be encoded a second time, so callers that pass pre-encoded tag ids probably need a look. A test should call case 10 with a targetId that contains reserved characters and check that getTags gets "/api/app/tag/" plus the encoded id plus a trailing slash. It should also check that a plain alphanumeric id comes through unchanged.